Events our tracker sends before ThinkingSdkManager is set up are held in memory with no limit, so the buffer can grow without bound if setup is late or never happens. Keep only a bounded number of early events, and still deliver them in order once setup completes.

Right now send() appends every event to pending before it even checks ThinkingSdkManager's appId. While appId is null it just returns, so the list grows with each call and nothing ever caps it. Once appId is set, the same path adds the new event, flushes the whole list through TDAnalyticsAPI.track, and clears it. That works after setup, but it routes every event through the buffer. Before setup, it holds an unbounded number of JSONObjects.

I'll only buffer when appId is null, and only while pending holds fewer than 100 entries. When appId exists, I flush pending first and then track the current event directly, so ordering stays oldest-first. I keep the earliest events and drop later ones rather than evicting the oldest. That is simpler, and it matches the class comment, which I'll update to say the first 100 are kept.

A test should send 150 events before setup and then one after. It should expect exactly 101 track calls in the original order, with the 150 reduced to the first 100. It should also check that after setup pending stays empty and each event is tracked once.